The main screen no longer builds against the project's shared utility classes. The session helper, toast helper, login-state helper, type helper, logger and link-opening helper have all been reorganized, and the main activity still calls them under their old package and method names. I want the main activity brought in line with the current utility API so the app compiles again. Behavior should not change: banner links, the storage-permission denial toast, and the token refresh on startup must keep working as they do now.

The main activity touches several shared helpers. It imports `UserSession` from `utils.account`. For banner items of type 4 or 5 it opens HTML through `DateUtils.openLink`. When storage permission is denied it calls `ToastUtils.show` with the fail icon and the cannot-download string. `checkUpdate` switches on `LoginManager.getUpdateState()` and calls `refreshToken` for `UPDATE`. `refreshToken` builds its callback type with `TypeUtils.getParameterizedType`, logs through `Logger.debug`, and stores the new token with `UserSession.setToken`. None of these match the reorganized utilities any more, so the file is broken at compile time and is not misbehaving at runtime.

The other callers show the new shape. `UserSession` now lives under `utils.user`. Toasts go through `ToastUtils.showToast`. Parameterized types come from `TypeUtils.newParameterizedType`. I'll map the remaining names the same way: `DateUtils.openHtml`, `LoginManager.getLoginState`, `Logger.log` and `UserSession.saveToken`. The fix is a straight rename at each call site. I won't add compatibility shims that keep the old names alive in the utility classes, because that would leave two spellings for the same thing across the codebase. Keeping this file aligned with the other updated callers is simpler.

The point most likely to go wrong is `checkUpdate`. It switches on the returned value and matches `UPDATE`, so `LoginManager.getLoginState()` has to return the same kind of value, with an `UPDATE` constant carrying the same meaning. Otherwise the token refresh silently stops happening. I still need to check that. `UserSession` also has a `getLoginState()` that the mine fragment switches on with plain int cases. That is a different method on a different class, so I must not mix the two up. I should also confirm that `openHtml` takes the same context-plus-HTML arguments and that `newParameterizedType` accepts a raw class plus a `Type[]` the way I call it. The dynamic screen passes a single class after the raw class there, not a `Type[]`, so I'm relying on an overload.

Beyond compiling, a check should confirm three things. First, a denied storage permission still shows the fail toast. Second, a type 4 or 5 banner item still opens its HTML, while the other types still go to the news detail screen. Third, when the login state is `UPDATE`, a successful `UpdateToken` response ends with the new token persisted through the session helper.